The publish screen has three bugs. First, users can add one topic more than the stated limit before the "最多可添加…个话题" toast appears. Second, when video compression fails, the original video is still deleted and the post then points at a compressed file that may be broken or missing, so the upload fails or the user loses the clip. Third, the screen keeps receiving base-setting callbacks after it is destroyed. All three should be fixed so limits, video files and lifecycle behave correctly.

In the topic-insert callback, the guard compares currentTopicCount against maxTopicCount with a strict greater-than. When the count already equals the maximum, the check passes and one more topic gets added, so the effective limit is one past maxTopicCount. I'm changing it to greater-or-equal so the toast fires as soon as the limit is reached. I should make sure currentTopicCount means topics already added and not the count after this insert. The duplicate check with selectedTopics.contains still runs only when the limit isn't hit, as before.

In processComplete, the code ignores exitCode. It always deletes originVideo and points videoPath at compFile. After a failed compression, that destroys the only good copy and leaves a "comp" path, which also stops the upload service from compressing later. I'll do the delete and the path switch only when exitCode is 0. Otherwise videoPath is set to originVideo's path, so publishing falls back to the uncompressed file and the service can still compress it. I'm assuming 0 means success, which is the usual process convention. The partial compFile is left on disk after a failure; cleaning it up probably deserves a look. The snackbar post to llRoot stays the same for both outcomes.

The activity registers as a base-setting listener on AppConfig2, and onDestroy never removes it. That leaks the activity and allows callbacks after destroy. I'll call removeBaseSettingListener next to the bus unregister. Tests should cover: adding exactly maxTopicCount topics works and the next add is refused, a nonzero exit code keeps the original file and path, and no listener callbacks reach the activity after destroy.